When a user opens a colour chooser from the overlay sheet's popup menu, or from the swatch, settings or palette pickers, and presses Cancel, the current colour is discarded instead of being kept. Cancelling should leave the previously chosen colour untouched, so that backing out of a dialog never undoes a colour the user already picked.

Each of these listeners calls JColorChooser.showDialog and passes the result straight on: setPaint on the sheet or swatch, setBackground on the first button of ColorSettingsDialog2, or setColor on the palette panel. showDialog returns null when the dialog is cancelled, so a cancel pushes null into the target and wipes out the existing colour. The fix is to apply the returned colour only when it is non-null. I will do the same in ColorChooserListener4, SwatchColorListener, ColorChooserListener and PaletteColorAction. Where the listener calls repaint afterwards, it still repaints in both cases, which does no harm. Falling back to the dialog's default colour (Color.red or Color.black) on cancel would be wrong, because it would still change the colour.

For the test, I open an OverlayFrame and find the popup item wired to ColorChooserListener4. I click it once and accept blue, then click it again and cancel. Then I paint the canvas into an image and check that a pixel is still blue. That checks that a cancel after a real choice keeps the colour, and that it does not simply leave the initial default.